This handler and several other classes in the project import from a `cotlin` package (`cotlin.Unit`, `cotlin.jvm.functions.Function4`, `cotlin.jvm.internal.Intrinsics`) and call `Intrinsics` helpers by unreadable one-letter names such as `h`, `q` and `L`. They are meant to use the standard Kotlin runtime classes under `kotlin`. Until they do, these files do not line up with the real Kotlin stdlib, the null checks are hard to read, and anyone reading or maintaining the face-detection callback has to guess what each call does. They should reference the standard Kotlin runtime by its real names, with no change in behaviour.

Right now the face detection handler imports `Unit`, `Function4` and `Intrinsics` from `cotlin` rather than `kotlin`. It also calls `Intrinsics.h` on the first `MTFace` and on landmarks 89 and 72, `Intrinsics.q` on the callback passed to `setFaceDetectCallback`, and `Intrinsics.L()` when `result` is null. The callback's public type is `Function4<? super Integer, ? super RectF, ? super Float, ? super Float, Unit>`. Anyone calling the setter from Kotlin has to hand in a real `kotlin.jvm.functions.Function4`, so the `cotlin` type probably gets in the way of that match. Why the package is spelled `cotlin` and why the methods have single letters is unclear. What matters is that they should be the stdlib names.

From how each one is used, `h` is `checkNotNullExpressionValue`, `q` is `checkNotNullParameter`, and the no-argument `L` is `throwNpe`. I'm mapping each call to that stdlib name rather than swapping in `Objects.requireNonNull` or plain Java checks. That keeps the exception types and messages Kotlin callers expect, and the other files doing the same migration stay consistent. Those files use the same mapping. They also use `throwUninitializedPropertyAccessException`, plus `Reflection.property1`/`getOrCreateKotlinClass` for delegated properties, so this handler should follow the same convention. The control flow doesn't change. In `onDetect`-style handling, a null `result` still throws before `result.b` is read. The landmark indexing still assumes at least 90 points.

Any other file still importing `cotlin` needs the same treatment. The project should also depend on the real Kotlin stdlib. It's worth checking that no `cotlin` shim classes remain that someone could keep depending on. A test should do three things. It should check that `setFaceDetectCallback(null)` from Java throws a NullPointerException naming `faceDetectCallback`. It should check that a null result raises an NPE. And it should confirm that a Kotlin lambda can be registered and receives a face count, rect, roll and pitch value after a detection with one face.